The factory that supplies a CandleDataSet holds providers for the selection state, root node remover, node printer and application, but there is no way to build it with them, so the fields are never set. It should be constructible with all four providers so it can be used for injection.

Right now UiBlockProvider implements Factory<CandleDataSet> and declares four Provider fields: selection, rootNode, nodePrint and application. Nothing assigns them. The only entry point I have is the static provide method. It takes plain instances and hands them to UseCasesModule.INSTANCE.provideCandleDataSet, and its comment says a null from the module becomes an NPE rather than being injected. Anything that wants a factory instance has no way to supply the providers, so the instance side of the class is unusable. That covers any get() or similar method that reads those fields, which I still need to check.

The fix is a public constructor that takes all four providers and assigns each to its field. I keep the order selection, rootNode, nodePrint, application, the order the fields are declared in, even though provide takes its arguments in a different order. I leave provide and its null handling alone. Whoever creates this factory probably needs to pass the providers in this order, so I should check the callers. A test should build the factory with stub providers and confirm each one ends up in the matching field, so that two providers are not swapped.